The home screen shows a banner for the active order with its status, icon and minutes to go, but tapping it does not reliably take the user to that order. When an order is out for delivery, a tap on the banner should open the order's own page over the whole screen. That page should show the delivery code the rider will ask for. Users glancing at home should reach tracking and the code in one tap. The flow should also be covered by a test through the real main activity.

The home banner for the active order updates its status icon, status text and minutes to go in place. Its documentation says nothing about what a tap does, so the banner is probably only a display. The Orders tab already has a page per order, which opens when the user taps a row. The banner should give a route to that same page. I plan to make the banner clickable and give it a spoken description naming the order and its status, so a screen reader user knows it opens live tracking. The tap should open the order's page over the whole screen, not switch tabs, so home stays where it was underneath.

The test in OrdersTest should go through MainActivity as a user would, not build the banner alone. It reuses the existing "orders/new" document and updates it to "Out for delivery" with deliveryOtp "4321". It sets AddressStore.current to a location so the home screen renders past any address prompt. It builds the activity with Robolectric and sets its content. It clicks the node whose content description is "Order. Out for delivery. Opens live tracking". It then asserts that "DELIVERY CODE" and "4321" exist. This pins the description text, the link between the banner and the order page, and that the code appears for an out-for-delivery order.

Supporting this needs imports for the Compose test helpers, Robolectric, MainActivity, OrderLocation and AddressStore. It also needs an opt-in to ExperimentalTestApi at class level for runDesktopComposeUiTest. I still need to check that the existing setup signs in the test user and seeds "orders/new", so the banner picks that order as the active one.